When the ipaynow plugin returns to the pay screen with requestCode 0 and resultCode 1 but without a "respCode" extra, or with no extras at all, the pay screen crashes. A missing code should instead be handled like any unknown result, so the screen queries the result and closes normally.

Today onActivityResult reads the code through intent.getExtras().getString("respCode") and then calls respCode.equals("00") and so on. This crashes in two cases. If the intent carries no extras bundle, getExtras() returns null. If the bundle has no "respCode", the string is null and the first equals call fails. The same getExtras() chaining is used again for "pay_result", so a bare intent would also crash at that point. The comment already says a missing or unknown result is treated as type 2. The code just never gets that far.

I'll read both values with intent.getStringExtra, which returns null when there is no bundle. I'll also flip the comparisons to "00".equals(respCode) and the same for the other codes. A null code then matches none of the branches and falls through to the "pay_result" check. That value is also null, so it ends up as the unknown case. This is less code than adding explicit null guards, and the branches behave the same when a code is present. A test should call onActivityResult(0, 1, new Intent()) on an ipaynow screen and check that the screen finishes with the "支付失败" toast.